The screenshot-settings test in the HTTP client's test class is timing-dependent. It waits on request counts and fixed sleeps, so its "nothing was stored" checks can pass before the callback has even run. The SDK start in setup also launches its own settings fetch, and nothing waits for that fetch to finish. The CA file is written only after the start. The tests should wait for each request's outcome to actually be handled, whether success, server error or network failure, so that they are deterministic and prove what they claim.

Today `setUp` calls `ZTLibGiant.init` first and only afterwards writes the test CA into the files dir under `ZTCerDownload.cerFileName`. The start does more than record settings. It kicks off share's `initSdk`, which fetches the screenshot settings from a host that cannot be resolved in the test. Nothing in setup waits for that fetch. Its failure callback can land at any point during a test, and the start may also look for the CA file before it exists. I want the CA written first, then the start, then a wait until that start's own fetch has finished with its network failure. Every test then begins from a quiet state.

In the screenshot test, `awaitRequests` polls `server.getRequestCount()`. A request reaching MockWebServer says nothing about whether the client's callback has parsed the reply and written, or declined to write, the `screenshot` pref. For the non-zero-code, missing-key and 500 replies, the loop sleeps 200 ms, idles the main looper and asserts the pref is unchanged. That assertion holds just as well if the callback has not run yet, so it proves nothing. The network-failure case has the same flaw with a 500 ms sleep. `awaitPref` is better for the first reply because it waits for the value to appear, but it only works where something changes.

The signal that each outcome has been handled is the log line `initSdk` writes in its callbacks: a success line, `onServerFailure` with the code, or `onNetFailure`. Under Robolectric these land in `ShadowLog`. So I replace both helpers with one `awaitLog(text, count)`. It polls a count of log messages containing the text, idling the main looper on each pass just like `awaitPref` did, and finally asserts the exact count. Counting matters because the same message repeats across the test. The setup's own failure is the first `onNetFailure`, so the shut-down-server case waits for the second. The non-zero-code and missing-key replies are each logged as a success, so they step the success count up one at a time. I still need to check in `initSdk` how many matching lines the first good reply produces, because I wait for a success count of 2 there.

I considered keeping request counts and lengthening the sleeps. That only makes the race rarer and slows the suite. Hooking a latch into the production callback would mean changing SDK code for a test. The log lines already exist and state exactly which branch ran. The explicit `awaitRequests(1)` before `takeRequest()` can also go, since `takeRequest` blocks until the request arrives.

Edge cases: ShadowLog accumulates across the test, so the counts have to be cumulative from setup, not per call. The wait is bounded at 500 polls of 20 ms, after which the `assertEquals` on the count reports a clear mismatch. Looping on a too-early callback cannot happen, because each step waits for its own increment before the pref assertion. The 500 step checks for `"initSdk onServerFailure 500"` specifically, which also pins the status code.

While here, `outcomeOf` in the failover test is just a pass-through to `call`, so I inline it. The test should pin down that the first reply stores `["a","b"]`, and that after the non-zero code, missing key, 500 and network failure, each confirmed handled by its log line, the stored value is still `["a","b"]`.